When a local sync runs into an I/O error partway through, LocalDB leaves things inconsistent. In `update`, an exception thrown while writing or deleting a record leaves the database open, because `close()` is never reached. When opening the database fails for any reason other than "not found", the error is silently ignored. Failures should surface to the caller, and the database should always be closed.

Today `update` calls `openOrCreate()` and then works straight through: it applies the deleted records, writes the remaining ones, purges, resets sync flags, and closes at the end. Any IOException from `deleteRecord`, `writeRecord`, `purgeDeletedRecs` or `resetSyncFlags` skips `close()`, so the handle leaks and the next sync probably finds the database still open. I'll put everything after `openOrCreate()` inside a try and move `close()` into a finally. I'm not wrapping `openOrCreate()` itself, because if it fails there is nothing open to close. Similarly, the open-or-create helper catches the exception and only handles error code 16387 by calling `create()`. Every other code is swallowed and execution continues as if the open had worked. I'll rethrow `e` in the else branch so real failures propagate.

This fits the other fixes going in alongside it. DBState and DB now close their streams in finally blocks, LocalSync returns -1 on FileNotFoundException, and FetchDialog marks the fetch canceled on an invalid proxy host. A test should make `writeRecord` throw and check that `close()` still runs and that the exception reaches the caller. A second test should check that an open failure with a code other than 16387 is rethrown, while 16387 still leads to `create()`.